The EditableField constructor holds single-use local variables: a document listener built only to be attached to the path field, and a FallbackStrings object created only to fetch one string for the alternate label. They add clutter. Tidy the constructor without changing its behaviour.

Right now the constructor sets the initial path first, then builds a PathDocumentListener into a local variable and attaches it to pathField's document. Later, when needsAltLabel() is true, it creates a FallbackStrings into a local fb only to call getString((byte) 1) for the altLabel text. Neither local is read again, so I can inline both. That keeps the evaluation order and the listener ordering the same: setPath still runs before the listener is attached, as the comment there requires, so the initial path still doesn't trigger a second setPath.

I'm not turning FallbackStrings into a field or a shared instance. That would change its lifetime, and the construction only happens on the alt-label path. No other code needs to change for this. A test should check that building an EditableField calls setPath once for the initial path, that later edits to the document still reach the listener, and that the alt label text is still FallbackStrings' entry 1 when needsAltLabel() is true.